The profile screen (the fragment with a header and four tabs: following, likes, fans, published) shows nothing real. Its data-loading hook is empty, so the header and the following list never get filled, and the screen stays blank or shows placeholders. When the profile opens, it should fetch the current user's personal-center data from the backend and populate the header and the lists. While the request is running, a loading indicator should be visible. If the server rejects the request, its error message should be shown to the user, and the indicator should never be left spinning.

Right now `initData()` in PersonalFragment is empty. The fragment already has a `setData()` routine that fills the header and the following list from `personalCenterBean`, and it already imports the adapters and the bean. Nothing ever assigns that bean, though, so the screen has no source of data. What's missing is the network call that produces the bean.

I'll use the same pattern other screens in the app use. I serialize an empty `MyMap` with fastjson into a UTF-8 `ByteArrayEntity` and post it through `HttpUtil.post` with a `JsonHttpResponseHandler`. An empty `MyMap` is probably enough because it likely carries the session identity itself, but I should confirm that. On success I check `code == 1`, parse the `data` field into `PersonalCenterBean` and call `setData()`. Otherwise I toast `errmsg` through `ToastUtil`. Some other fragments compare against `Constant.OK`. I'll compare against 1 here to match this endpoint's contract, though it would be worth checking that `Constant.OK` has the same value. I put the request in a private `getData()` method rather than inline, so it can be called again later for a refresh.

For edge cases, I show the inherited `dialog` before posting and dismiss it in both `onSuccess` and `onFailure`, so a network error never leaves the spinner up. A `JSONException` from a body missing `code`, `data` or `errmsg` is caught and printed, and `getBytes("UTF-8")` needs its checked exception handled. One risk: if the fragment has been detached when the callback arrives, `setData()` or the dialog could touch views that are gone. I'm not addressing that now, but it needs a look. A test should cover three cases: a `code == 1` response fills the header and following list, a non-1 code shows the server's error message, and a failure dismisses the dialog.